The overlay controller's entry point is called `show2`, which says nothing about what it does, and the permission helpers it relies on are being renamed across the app. The method needs a clear, descriptive name and must match the new helper names. Behaviour must stay exactly the same.

Today `show2` asks `AppIntentsKt.canDrawOverlays(context)` whether the app may draw overlays. If it may, it posts `addOverlay` on the main-looper `handler` after 100 ms. If not, it shows only a toast, because a TYPE_APPLICATION_OVERLAY window would be refused. The logic is fine. The problem is the name: `show2` hints at some other `show` and does not say that it adds the overlay. I am renaming it to `showOverlay`. The comment in the constructor names this method when it explains why the handler is bound to the main looper, so that comment has to follow the rename or it will point at nothing.

The Kotlin permission helpers are being renamed alongside this. `canDrawOverlays` becomes `canDrawOverlaysAllowed`, and the service already calls it with no arguments, so it is probably an extension on `Context`. From Java it is still a static call on the `AppIntentsKt` facade with the context passed in, so only the name in the call changes. Any callers of `show2` elsewhere, probably the service or whatever it notifies, need a look so they use the new name. A test should pin down both paths. With permission granted, the overlay is added through the handler after the delay. Without permission, no window is added and only the toast appears.